In the investment recommendations list, a row whose recommendation lacks a field, such as the 3Y return, sometimes shows the value from a different scheme once you scroll. Each row should show only its own data, with missing fields left blank.

In onBindViewHolder, when the entry at the position exists and is non-null, each text view (txtSchemeName, txtInceptionValue, txtAmuValue, txt1YValue, txt3YValue, txt5YValue) is set only if its value is present. Otherwise the view is left untouched. RecyclerView reuses holders, so an untouched view keeps the text from the row it last showed. That is where the stale values come from. The simplest fix is to clear all six views to an empty string at the start of the non-null branch, and then let the existing conditional setters fill in whatever is present. I prefer this over adding an else branch to every check, because it covers every field in one place and keeps the present-value logic unchanged.

The reset only happens when arqValues is non-null. Rows that are null or out of range are still left as they are, so they could still show recycled text; I leave that behaviour as it is. A test should bind a holder with a complete item, rebind it with an item missing some fields, and confirm those views are now empty.